The delete-confirmation dialog that opens on a long press of a schedule item sets its transparent window background with a bare 0 as the color. The intent is hard to see at a glance. The background should stay exactly as it is, but the code should say plainly that it is transparent.

In ItemLongClickListener, a long press builds a CustomDialog asking whether to delete the schedule, with "no" and "yes" buttons. It then sets the window background to a ColorDrawable built from the integer 0, attaches a DeleteConfirmListener, shows the dialog and returns true. The comment above that call explains that the background is meant to be transparent so only the layout's own shape shows. The literal 0 does not say that, and a reader has to know that 0 means fully transparent ARGB.

The fix is to pass Color.TRANSPARENT, which is the same value of 0. That means adding the android.graphics.Color import. Rendering does not change, so I don't expect a behavioral test to be needed, beyond checking that the dialog still shows with its shaped background. The same readability pass also drops a redundant local alias of googleMap in the detail fragment. Both edits are cleanups, with no change in behavior.